The personal dynamic list adapter still reaches the feed item's wrapped post and the five-image item view's dynamic type through explicit getter and setter calls. Those types now expose plain Kotlin properties, so the adapter no longer matches their API. The nearby item views are being brought in line in the same pass. The adapter should use the current property-style access so the module builds again. Its behaviour must stay exactly the same: removing posts, updating follow state, booking status, likes and comment counts, and choosing 101 or 104 for the shared image view.

The adapter talks to two collaborators. In `onCreateViewHolder`, view types 6 and 10 share `PersonalFiveImageItemView`, and the only thing that tells them apart is the dynamic type, set to 101 for type 6 and 104 otherwise. Today that happens through `setDynamicType(...)`. Everywhere else the adapter reads the post through `getInformationFeedVo()`. That covers deleting a post by `contentId`, updating `follow` for an `authorId`, setting `bookStatus` on `postLiveNoticeTimestamp`, updating favor, like and comment counts, and the like toggle that can match either the post id or the video `resourceId`.

The need comes from the other side. The feed item and the five-image view now expose `informationFeedVo` and `dynamicType` as properties. The surrounding views already read `data.informationFeedVo` and `feedData?.informationFeedVo`, and they are also having their callback and report calls renamed to the current API (`onItemClick`, `reportPostLive` and so on). Once a getter becomes a Kotlin property, explicit `getX()` calls from Kotlin probably no longer resolve. This adapter is the remaining caller that still uses the accessor style.

I considered keeping the old calls by giving the model and view explicit getter and setter functions, or a JVM name that matches the old method. That would leave two ways to reach the same field and would work against the rest of the cleanup. Switching the adapter to property syntax is a mechanical change, and it keeps this file consistent with the item views. So I am rewriting each call site one for one, replacing `setDynamicType(x)` with an assignment to `dynamicType` and each `getInformationFeedVo()` with `informationFeedVo`. I am not changing the logic around them.

Because this is meant to change no behaviour, I need to keep every loop and condition intact. The delete path still returns early on an empty `contentId`, removes only the first match, and stops through `isDelete`. The follow update deliberately has no `break`, because one author can have several posts. The booking update touches only the first matching post. The position-based like update still checks bounds with `position < 0 || position >= itemCount` and compares against `contentId ?: ""`. In the toggle path, a null id still falls back to an empty string, the like count still moves by exactly one in either direction with no floor, and the loop breaks only when `isPost` is true. I am also keeping the safe-call chain on `items?.get(position)?.informationFeedVo?.` as it is. `items` and the element can be null there, and I don't want the rewrite to quietly change what happens when they are.

Other call sites beyond this adapter may still use the old accessors, and those need a look. The compiler will point them out. I should also confirm that `dynamicType` on the five-image view is a settable `var`, because the adapter assigns it inside an `apply` block before setting layout params.

A test should pin down the observable behaviour. For a list of items, deleting by `contentId` removes exactly one entry. A follow change updates every post by that author and notifies each index. A like on a post changes `favor` and moves `likeCount` by one, and stops at the first match. A like keyed by video id updates every item that carries that video. View type 6 produces a five-image view with dynamic type 101, and type 10 produces one with 104.